The wallpaper view's render callback cannot take part in request handling. It keeps a texture listener where the loader expects the request that loads into it. The request manager and builder need to set, find and clear that request so loads into wallpapers start and are released like any other target.

Today ViewRenderCallback holds a TextureListener in its listener field, with setListener and getListener. The TextureLoader interface is becoming request-based. It names each method but onCreate, onProgress and onLoadFailed two ways and gives each pair default bodies that call each other: getRequest calls getListener, setRequest calls setListener, and the reverse. An implementer has to override one of each pair. RequestBuilder calls target.setRequest(request), and RequestManager.clear calls target.getRequest() and then setRequest(null). For those calls to reach this callback, its listener accessors must carry a Request, and its @Override methods must match the interface's setListener(Request) and getListener().

I keep the listener names rather than renaming the methods to getRequest and setRequest. The interface accepts either name, and the field and its callers stay as they are. The edge case is an implementer that overrides neither method of a pair: the defaults then call each other forever. With getListener and setListener overridden here, that cannot happen. The onLoadStarted/onDrawableReady, onResourceReady/onLoaded, setResource/onEntryReady, onLoadCleared/onRecycle and getModel/getView pairs still need a look to confirm this class overrides one method of each. Any remaining callers that pass a TextureListener to setListener also need checking. A test should pin down that after loading into this callback, getRequest() returns the same request the builder created. After RequestManager.clear it should return null, with no stack overflow.